On the activity detail screens, a reload that arrives while the screen is paused leaves it blank on return. The top bar, rule button and bottom bar, including the join button, are hidden, and they stay hidden until some later reload. A user who steps away and comes back therefore sees no way to join. This should work on both the single and the team detail screens. There is also a crash risk on the team screen. A joined team whose config has no max distance but does have an average distance can divide by zero when its progress is drawn. It should show zero progress and keep working.

In ActivityTeamDetailActivity, setData draws only while isVisible is true, and that is only between onResume and onPause. In every other case it hides topBottomLayout, btnActivityRule and bottomLayout and returns. A RefreshEvent that lands while the screen is paused reloads the detail and calls setData, which takes that early branch. Nothing redraws when the screen resumes, because onResume only sets isVisible back to true. The progress branch has a separate mismatch. The guard checks getAvgDistance() and getNum() for zero, but the divisor is getMaxDistance() times getNum(). A config with a zero max distance and a non-zero average passes the guard, and the BigDecimal divide then fails on a zero divisor.

For the redraw, I want setData to remember that it was skipped only because the screen was not visible, and onResume to draw once if that happened. Simply calling setData on every resume would work, but it redraws needlessly on each return. A flag set to !isVisible in the early branch stays false when the cause is a missing detail on a visible screen, so it does not loop. The call from onCreate, made before the first resume, also sets the flag, which makes the first resume draw. If the detail is still null at that point, setData hides the bars again and clears the flag, since isVisible is now true. I will also update the comment on setData. The single-activity screen, ActivityDetailActivity, probably has the same isVisible gate and needs the same treatment, so I still need to check it. For the progress, the guard should test getMaxDistance(), which is the value actually divided by, and the comment should say so.

The first test covers both screens. For each one it waits for btnJoin, calls callActivityOnPause, and posts a RefreshEvent through EventBus. It then waits for bottomLayout to become GONE, which proves the reload hit the paused screen. Finally it resumes the screen and asserts that btnJoin is shown again.

The second test sets maxDistance to 0 in the stored teamConfig of activityTeam 71, opens the team detail and joins. It waits for btnExit and then asserts that the ProgressBar reads 0. Reaching btnExit shows that the screen survived the draw.